SetupListView still expects its own callback interface for tag rows, while the surrounding code now passes plain Kotlin lambdas. Callers of addTagRow cannot hand over a lambda directly. The seek-bar row's value callback also does not line up with what the slider listener and the input dialog listener expect. Settings screens should build tag rows and seek rows from ordinary function values, with unchanged behaviour.

Today addTagRow takes a TagSelectCallback, so every caller has to wrap its lambda in that interface. Other code is moving to plain function types: dialog helpers and the MKLayoutView callbacks now pass function references such as ::invoke. I want addTagRow to accept a (Any?, Any?) -> Any? directly and drop the TagSelectCallback import. Callers that still build a TagSelectCallback object need to switch to a lambda, and I still need to check each one. The tag-inflating body stays the same. Only the parameter type changes.

In the seek row, the same callback goes into both SeekProgressListener and InputDialogClickListener, which share one IntRef holding the real value. Those listeners probably want an (Int?) -> Unit, while the callback here is declared more loosely. I could widen both listener constructors, but that spreads loose typing into two classes that do deal in ints. Instead I cast once into a local onValue, suppress the unchecked warning, and pass that same value to both listeners. They then still call the same function, so the slider and the dialog see each other's changes. The cast is unchecked, so a caller that passes a function taking some other type fails only when it is called. A test should move the slider and commit a value through the dialog, then check that the callback gets the real value (not the progress) in both cases. It should also check that a tag tap reaches a plain lambda.